Our UI code reaches the application context for dp-to-pixel conversions through the helper AppContextHolder. It gets there three ways: getContext(), AppContext.getContext() and instance.getContext(). The project already has an application-level context in the base library. Every such conversion, including the item margin in LanguageSettingsAdapter, should read from that single source.

Right now LanguageSettingsAdapter computes its 16dp item margin as 16 times the density from AppContextHolder.getContext(), plus 0.5, then truncated to an int. The same pattern appears across popups, custom views, dialogs and adapters, but the holder is reached inconsistently. Some call sites use getContext() directly, OptionsPickerDarkLayout goes through AppContextHolder.AppContext, and SnakeBarDialog goes through AppContextHolder.instance. That split is the real problem: several entry points to the same thing. BaseApp.appContext in com.belrorel.lib_base is already the application context, so I'll switch everything to it and drop the holder import.

I'm keeping the arithmetic exactly as it is: multiply by density, add 0.5f, call toInt(). Pixel values stay identical, and this stays a plain swap of the context source rather than a move to something like TypedValue or view.context. These call sites run after the Application is created, so BaseApp.appContext should be initialised by then. A test could check that the margin at a known density, for example 3, still comes out to the same pixel value as before.